Themed drawables are requested everywhere by bare integer codes such as 25, 26, 27, 29, 8 or 31 passed to ThemeHelper.getDrawableResId. Nobody reading an adapter or activity can tell which icon a number stands for without looking it up in the theme mapping. That makes the code hard to review and easy to break when codes are renumbered or mixed up. Every call site should say which themed drawable it means by name, with no change in what is displayed.

Right now EventsAdapter picks the event-type icon for each item type by calling ThemeHelper.getDrawableResId with a literal: 25 for the photo item, 27 for status_change, 29 for the user intro and 26 for wall posts. Many other screens use the same literals. These include wall posts in several activities and fragments, the auth code dialog icon 8, chat playback 17 and 18, balloon backgrounds 19 and 20, the like button 31 and the share friend button 39. The numbers are keys into ThemeHelper's lookup. Their meaning lives only there, so every call site is opaque.

I'll give each key a named constant on ThemeHelper, such as EVENTS_TYPE_NEW_PHOTO, EVENTS_TYPE_WALL, EVENTS_TYPE_STATUS_CHANGED, EVENTS_TYPE_USER_INTRO, ENTER_AUTH_CODE_ICON and LIKE_BTN_ACTIVE. Then I'll replace the literals at every call site. An enum or separate per-drawable getters would be tidier, but they mean reworking getDrawableResId and whatever table backs it. Int constants keep the signature and the lookup exactly as they are, so this stays a pure rename.

The main risk is a wrong mapping. Each constant must carry the same value as the literal it replaces, or the wrong icon shows silently in one theme. I need to check every constant's value against the theme table. I also need to grep the whole project for any remaining numeric calls, so no site is left behind. A useful test asserts that each named constant resolves to the same resource ID the old literal did for every theme, especially 26, which is used the most.